Across the ad SDK, many catch blocks and code paths call AppConfig.getInstance() and throw the result away. These calls do nothing, clutter the code, and suggest an error is being reported when it is not. They should go, and real error reporting should call the config directly.

In DeviceUtils, two catch blocks make a bare AppConfig.getInstance() call. One guards the SIM country lookup through telephonyManager. The other guards the user-agent lookup through WebSettings.getDefaultUserAgent. Neither call uses its result. The fallbacks already do the real work: Locale.getDefault().getCountry() when the code is empty, and System.getProperty("http.agent") when the lookup throws. So I can empty the first catch and drop the call from the second, and behaviour stays the same. The one effect I should check is whether getInstance() ever lazily creates the config with side effects that someone depends on.

The same pattern appears in HttpRequest, TrackerManager, AdJsBridge, NetInteractive, WebActivity2 and others. TrackerManager also has a try block in its loop that calls substring and indexOf only to throw the results away, so it goes too. Real reporting goes through AdSdk.getInstance2(), which only returns AppConfig.getInstance(). I remove that wrapper and have NetVideoPlayer call AppConfig.getInstance().onError(e) directly. Any other callers of getInstance2 probably need updating as well. A test should confirm the country code still falls back to the locale and the user agent still falls back to http.agent when their lookups throw.